Each time Incomefragment loads income data, it builds a brand-new Volley request queue, and many other screens in the app do the same. Queues, with their worker threads and caches, pile up across calls. Requests should go through one app-wide queue so repeated loads stop creating new ones.

Right now Incomefragment's volley(url) calls Volley.newRequestQueue(getActivity()) on every call. It assigns the result to mRequestQueue and adds a JsonObjectRequest to it. Each new queue starts its own dispatcher threads and cache, so every reload leaves another queue behind. The same pattern repeats in CollectFragment, DistributeFragment, MillionmerchantFragment, Expendfragment, FactoryFragment, RecommendstoreActivity, Searchgood, Searchstore and MyOrderActivity, and the problem is not local to this fragment. I want one shared queue, reached through MicroHappyApp, since that class already hands out the URLs these screens use.

I'll have MicroHappyApp.queue(context) return that shared queue and call it here in place of Volley.newRequestQueue, then drop the unused Volley import. The shared accessor should probably build the queue from the application context, so it doesn't keep whichever Activity first asked for it. The context is still taken from getActivity(), so that call must not return null when volley runs.

A test should check that repeated calls return the same queue instance. It should also check that a request added from this fragment still reaches its listener.